DialogProgressBinding inflates its layout and looks up its progress bar through hard-coded numeric resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The binding should point at its layout and view by their resource names, so it stays correct and readable.

Right now `inflate` passes the literal 2131558624 to the inflater, and `bind` sets `id` to 2131364256 before calling `findChildViewById`. The literal is also the value that gets reported if the progress bar is missing. Nothing ties these numbers to a named resource. If the R class is regenerated, the binding can silently point at the wrong layout or view, and a reader cannot tell what is being inflated. Other bindings use the same 2131364256 for their progress bars, so this binding should change the same way they do.

The fix is to use the generated R references: the layout `me_dialog_loading` and the id `progress_bar`. R comes from `com.evsania.muslim.bizcore`, which is probably the module that owns this layout. That import needs checking rather than copying the `bizme` R that the Me bindings use. The attach-after-inflate behaviour and the missing-view control flow stay as they are. A test should inflate the binding, check that `progressBar` is non-null, and check that a root without that child fails and reports the `progress_bar` id name.